When a thumbnail build is started for a book that will not open, the listener is still told the build finished, so callers cannot tell success from failure. A build that stops on an exception is also reported as finished. A second start with an already opened core, made while a build is running, swaps the core out from under that build. A broken book must be reported as an error. A running build must keep its core. A failed build must not block the next one, so a later start for a good book still produces its thumbnails.

Today the core-taking start() sets the save folder, calls resetFile(pdf), stores the listener, sets status to true and runs a new MupdfThunmbnailTask every time. It never checks status. The path form of start is already ignored while status is true, so this overload is out of step with it. If a second call lands mid-build, resetFile replaces the core the running genAllThumbnail is rendering from. genAllThumbnail returns nothing. When pdfCore is null it only logs. It skips the destroy() that the finally block runs in the other branch, so the core is not released and status is never cleared. The task's main-looper runnable then sends BROADCAST_USER_FINISH and, whenever a listener is set, calls listener.onFinish().

I am guarding this start() with !status, the same rule the path form follows, and not trying to cancel or restart a running build. A running build keeps its core, and the later call is simply dropped. That guard makes the null-core branch matter. Without a destroy() there, a book that fails to open would leave status true forever, and every later build would be ignored. So every way out of genAllThumbnail must release and clear. The null branch calls destroy() too. It is worth checking that destroy() copes with a null core.

For reporting, genAllThumbnail returns a boolean that is true only once the page loop completes. A page that fails inside the loop is logged and skipped, as before, and still counts as built. An exception that escapes the loop, or a core that never opened, leaves it false. Do() captures the value in a final local. The runnable then calls onFinish() or onError() depending on it. The broadcast is still sent in both cases, and the buidList handling for params stays as it is. The companion fixes elsewhere come along with this. One is the util's catch that returned true on failure. Another is a null listFiles() when a book has no page folder.

The test should write a file containing "not a pdf" and start a build for it. It waits for onError and asserts that onFinish did not fire. Then it starts a build for the real 23.pdf with the same listener, waits for onFinish, and confirms that readBookThumbnail returns 6 thumbnails. That proves the failed build cleared status and did not block the next one.